The Parcelable wrapper for a bare BottomSheetMenuItem.ButtonType value is still built against an older parcel API. It implements the holder interface from the `parceling` package and calls identity methods that use the old names. The sibling wrappers for BottomSheetMenuItem and AttachmentOption are moving to org.parceler's ParcelWrapper and its current IdentityCollection method names. Once they do, this class no longer fits the rest and probably stops compiling. It should use the same wrapper interface and identity API as its siblings, with its output on the parcel left exactly as it is now.

Right now this class implements ParcelHolder from `parceling`. In read it checks whether it has seen an identity with containsId and isInProgress. If the identity is known it throws on an instance loop or returns the cached ButtonType. In write it looks up an existing identity with findId and writes only that identity when it is found. Otherwise it writes the id from assignId followed by the enum name, or a null string for a null value. The other generated wrappers are switching to org.parceler.ParcelWrapper and to containsKey, isReserved, getKey, put and reserve on IdentityCollection. This class has to follow so the whole project compiles against one API.

The fix is a one-to-one rename. I change the import and the implemented interface, and I map containsId to containsKey, isInProgress to isReserved, findId to getKey and assignId to put. I could add a shim that keeps the old names alive, but that would leave two parcel APIs side by side, and the siblings already point the other way. Nothing else in the logic should move. The -1 check for a missing identity stays, the exception message stays word for word, and a null ButtonType still gets an identity and a null name. The read path of this class probably has its own reserve call further down, and it needs to become reserve() just as in the siblings. I'll check that, along with any remaining imports or callers of ParcelHolder elsewhere.

A test should write a ButtonType, a null value, and the same constant twice into one parcel, then read them back. It should check that the values survive, that the second write comes back as the cached instance, and that the bytes match what the current code produces.